When the time areas screen of a week profile is recreated, for example by turning the device, it comes back broken: the list and detail panes sit in containers from the old orientation's layout. After rotation the screen should rebuild cleanly for the new orientation and show the time areas list as usual.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. If there is saved state, it returns early and does not add WpTimeAreasFragment again. That guard prevents duplicates, but the restored fragments are bound to container ids from the layout of the previous orientation. The portrait and two-pane layouts probably differ in which containers exist, so restored fragments end up in the wrong place or in none. Patching each restored fragment individually would mean checking which containers exist now and moving fragments between them, which is fragile. It is simpler to call super.onCreate(null) so nothing is restored, drop the early return, and always add a fresh list fragment into the current layout.

The cost is that the selected time area and any open detail pane are lost on rotation. The user sees the list again and taps once more. That seems acceptable.

A test should recreate the activity through the ActivityController and then check two things. The title still reads the week profile name, and the FAB can still add a time area that opens on tap, which the new open_time_areas and add_and_tap helpers support. Ideally it also asserts that the list appears only once.